Pressing the A button on a gamepad does not confirm a selection, even though the confirm-key helper says it should. Instead, the letter A on a hardware keyboard is treated as confirm. Gamepad users need A to confirm, and keyboard users typing "a" should not trigger a confirm.

isConfirmKey matches by key code alone, accepting ENTER, BUTTON_SELECT, DPAD_CENTER, NUMPAD_ENTER and KEYCODE_A. KEYCODE_A is the keyboard letter key, not the gamepad face button, which Android reports as KEYCODE_BUTTON_A. So the doc comment's promise that a gamepad A button confirms is false today, and typing "a" on a keyboard counts as a confirm. That could misfire in any screen where confirm handling and text entry meet. The fix is to swap KEYCODE_A for KEYCODE_BUTTON_A and correct the comment to name the right constant. Nothing else about the matching changes, so press and release both still count.

Callers that relied on the keyboard "a" confirming probably don't exist, but it is worth a quick search of usages. A test should check that a KeyEvent with KEYCODE_BUTTON_A returns true from isConfirmKey, and that KEYCODE_A now returns false.